When a picked media file's display name contains more than one dot, such as "Clip.2024.MP4", the extension taken from the display name is wrong: it includes everything after the first dot. The extension should come from the text after the final dot, lowercased, so file type handling works for such names.

Right now the display-name fallback in the plugin finds the dot with indexOf, so it takes the first dot. A name like "Clip.2024.MP4" then gives "2024.mp4" as the extension instead of "mp4". The bounds check itself is fine: it requires dotIdx to be at least 0 and at most length minus 2, which guarantees at least one character after the dot, so "a." still yields nothing. I only need to search from the end with lastIndexOf and keep that check, then update the comment's example to show a multi-dot name.

Edge cases: a name ending in a dot after earlier dots, like "a.b.", now yields no extension at all, where before it gave "b.". A leading-dot name like ".mp4" still gives "mp4", as before. Tests should pin down "Clip.2024.MP4" giving "mp4", "a." giving no extension, and a name with no dot falling through unchanged. Any other place that parses extensions the same way probably needs a look.